The voting presenter's factory is written against type and method names that are unclear: its interface, provider fields, members-injector field and the injection call all use short opaque names. That makes the class hard to read and probably keeps it from lining up with the standard Dagger and javax.inject interfaces the rest of the app expects. I want it expressed in terms of the normal Dagger factory, provider and members-injector interfaces. The sibling presenter factories need the same treatment so they stay consistent. A VotingPresenter should still be built and injected exactly as it is today.

Today VotingPresenter_Factory implements something imported as dagger.internal.b_2. It holds three providers typed as a_2 from e.a, plus a members injector typed as c.b_2. On each get() it constructs a new VotingPresenter from votesRepoProvider, pollRepoProvider and errorMapperProvider, then calls MembersInjectors.a with the injector and the instance. The logic is fine. The problem is that none of these names says what it is, and they probably don't resolve to the real library types the component wiring uses. From the shape and usage, b_2 is the factory interface, a_2 is a provider with get(), c.b_2 is a members injector, and MembersInjectors.a is the helper that runs injection.

I'll map each one to its plain library type. dagger.internal.Factory replaces b_2, javax.inject.Provider replaces a_2, dagger.MembersInjector replaces c.b_2, and MembersInjectors.injectMembers replaces the a call. I'll write the members injector fully qualified, the way the sibling factories do it, rather than adding another import; either would compile. I'm not touching the construction logic: the constructor stores the same four fields, create() still just delegates to the constructor, and get() still builds a fresh instance per call before injection runs. Keeping it a straight rename means behaviour cannot drift. Reworking the factory into something like a constructor-injected @Inject class would change how the component wires it, so I'm avoiding that.

The same renaming applies to the other presenter factories: ReporterListPresenterFactory, SplashPresenterFactory, ShowListPresenterFactory and VideoPlayerPresenter_Factory. Any caller that passes the old types into create() will need a look, probably the component or module code. One ordering detail matters and has to survive: member injection runs only after the constructor returns. So fields set by injection are still unset inside the VotingPresenter constructor.

A test should check several things. Calling create() with mock providers and a mock injector should give a factory whose get() returns a new VotingPresenter on every call. Each of the three providers should be queried once per get(). The members injector should receive exactly the instance that get() returns. A further check would confirm injection happens after construction.